The class holding each activity type's built-in settings (capability flags, default thresholds and ranges) has an unclear numbered name. Readers confuse it with the table-backed activity type info. Give it a name that says it holds per-type defaults, with no change in behaviour.

Today ActivityType4.forType builds a shared map of fixed per-kind settings on its first call and returns the instance for a kind, or null for a kind it lacks. ActivityTypeInfo takes name, capability flags and gear from it, and insertDefaults seeds the activityType table from it. Activity2 reads calories and flags from it. The edit screen keeps one as activityTypeSettings. The numeric suffix says nothing about its role, while ActivityTypeInfo sits beside it and reads user-editable thresholds from the database.

I would rather rename it than fold it into ActivityTypeInfo, because the two roles are different: fixed defaults versus stored, editable values. Every caller and comment needs the new name, including the edit screen, Activity2, ActivityTypeInfo and CoreUnitsTest, plus any other references that still need a look. Behaviour stays the same, including the null result for unlisted kinds. The existing Run and Cycle unit test should pass once it uses the new name.